The author detail page renders the author's avatar through an in-house transform factory whose output is unclear. The avatar should simply appear as a circle, using standard image-library behaviour, so the page stays consistent and no longer depends on that obscure helper.

Right now the author detail screen loads the avatar via ImageLoader with `.transform(TransformFactory().build())`. I can't tell from here what that factory configures, and it is an opaque dependency for something as ordinary as a round profile picture. Since ImageLoader seems to be backed by Glide (it accepts a transformation), I can pass Glide's own CircleCrop directly. That gives a well-known, predictable circular crop and drops the import of TransformFactory from this file. I prefer this to keeping the factory and tweaking its options, because the intent is obvious at the call site.

Other files probably still use TransformFactory, so I'll check those and decide whether the factory can be removed entirely. I should also confirm ImageLoader's transform accepts a Glide Transformation. A null headUrl still falls through to "" as before. A check should confirm the avatar renders circular for both square and non-square source images.